Leaving the game screen and coming back, or leaving and reopening it, makes things pile up. Every resume registers another update-state handler with the install manager's listener registry. Nothing ever takes them out, so the registry keeps stale activities alive and notifies each one. On top of that, every back press plays a tick sound through a new media player that is never released. Repeated presses therefore leak native players. The screen should hold exactly one registration while it exists and clean up after itself when destroyed.

Right now onResume builds a fresh UpdateStateHandler each time. It locks the InstallManager and then its ListenerRegistry, adds the handler to listeners and calls updateRegistration. There is no matching removal anywhere in this activity. Every resume grows the registry. The registry probably outlives the activity, so it pins each destroyed mount instance. Separately, onBackPressed does MediaPlayer.create(...).start() and drops the reference, so nothing ever releases the player.

I'll keep a single handler as a final field created with the activity, and register that same instance in onResume. Since listeners is used like a set, re-adding on each resume then leaves one entry. Unregistering in onPause would be the symmetric choice. The existing comments treat the registration as lasting, though, so I'll remove it in a new onDestroy before super.onDestroy. That path takes the same manager-then-registry lock order, to respect the deadlock warning, and calls updateRegistration afterward. The comment in onResume should say the handler is held once until onDestroy. For the tick sound I keep the reference, set an on-completion listener that calls release, then start it. The same pattern goes into the other click listeners, and MainActivity needs its own onDestroy to tear down its banner.

A test should resume the activity several times and assert the registry holds exactly one listener. After destroy it should hold none. Another check: repeated back presses do not leave unreleased players. An open question is create returning null, which would still throw as before.